The use cases that map repository results into DTOs pass arguments by name, so they break whenever a parameter is renamed in a repository method or DTO constructor. I want these call sites not to depend on parameter names, while every field and every empty-string fallback stays exactly as it is today.

In DecryptBroadcastDataUseCaseImpl, the payload goes to iotRepository.decryptBroadcastData as decryptIotPayload. DecryptDataResponseDTO is built with deviceSerialNumber, authKey and iotDeviceIp by name, each falling back to an empty string through orEmpty. Passing these by position removes the dependence on names. The same treatment applies to the register, shipment, notification, insurance, sign-up, device and payment use cases. I keep the orEmpty and ?: defaults untouched so behaviour does not change.

The risk is order. DecryptDataResponseDTO takes three Strings, so swapping authKey and iotDeviceIp would still compile and would quietly put values in the wrong fields. Before switching I need to confirm that the constructor declares deviceSerialNumber, authKey and iotDeviceIp in that order. I also need to confirm that decryptBroadcastData takes the payload first. A test should feed distinct values for serial number, auth key and ip and check that each lands in the right DTO field. It should also check that null data gives three empty strings.